In the detail pager, a recycled row keeps showing the download, hashtag and preview actions of the item it displayed before. A tap on it still opens that old item until the new image finishes loading. A row should show no stale actions or tap behaviour while its image is pending. Separately, download progress breaks or stays blank when the server reports no total size.

When the adapter binds a row, it sets the heart icon from the database right away. The download button, hashtag button, preview layout and root click listener are probably only set up once Glide's load for the new image succeeds. RecyclerView reuses views, so a rebound row keeps whatever visibility and click listener the previous item left on it until the new load completes. That means a user can tap an action, or the row itself, and reach the wrong item. The fix is to reset these four things at the start of binding: hide the three views and clear the root listener. The success path then turns them back on for the current item. Resetting in bind covers every reuse and is simpler than reaching for a recycle callback. The test should rebind the view holder of a loaded page to another position and check that buttonDownload is GONE.

The first progress listener divides by totalBytes. Integer division by zero throws, and a negative total gives a nonsense value. I guard the existing Long computation so that a total of zero or less shows 0. The second listener sets max and shows the layout but never sets progress at all, so I set it there as a float percentage when the total is positive, and leave it unchanged otherwise.